The navigation menu and bottom bar show English captions ("Home", "Live", "Casino", "Tickets") while the rest of the app, including the drawer's own "Prijava" and "Registracija" buttons, reads in the app's language. The navigation should be localized too, and the tests should expect the localized captions.

Today the menu's rows come from the navigation configuration the app fetches, and the tests assert English captions. In TranslationsJobTest that means waiting for "Live" in the drawer rows and checking that "Home", "Sport" and "Live" appear. The drawer's toolbar already reads "Prijava" and "Registracija", so the navigation captions are the part that does not follow the app's language. Once the navigation items are served or resolved in that language, every test that finds a row or tab by its English caption breaks.

I keep the tests' structure and change only the expected text: "Početna" for Home, "Uživo" for Live, and "Sport" unchanged, including in the wait condition that drives drawer frames. The same swap has to reach MainNavigationTest's full caption list, and every other place a test taps the bottom bar or a menu row by caption: the Live, Casino, Home and "Live dealer" taps. The tests should pin down that the drawer and bottom bar show the localized captions.